The generated data-binding classes, RouteItemBinding among them, call helpers and resource ids under unclear short names like c1.c_2.b and d1.a_2.dataBinding. Nobody can tell what these calls do, and the code is hard to review or debug. The binding classes should read as standard AndroidX data binding: text setting and the root-view tag should use the recognisable library adapter and library resource id. Behaviour should stay exactly the same, including when values are null.

Right now RouteItemBinding tags its root view with d1.a_2.dataBinding, and on a model change it pushes arrivalText, bansInCountriesText, departureText, routeNumberText and summary into their TextViews through c1.c_2.b. The call shape (a view plus a CharSequence) and the tag's field name suggest these are TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. So I will name them directly and import androidx.databinding.adapters.TextViewBindingAdapter. I am not going to write plain TextView.setText calls. The library adapter skips redundant updates and treats null consistently, and some of these values can be null when the model is null. Because the tag key has to match what DataBindingUtil.getBinding looks up, using the real library id keeps that lookup working.

This is not limited to one file. LicenseItemBinding2, BanItemBinding4, LicencesBinding2, BanReportBinding and ActivateLicenceBinding2 all use the same pattern. In some of them c1.c_2.a and c1.c_2.c probably correspond to getTextString and setTextWatcher, and androidx.lifecycle.p_2 probably means MutableLiveData. Other generated classes probably need the same pass, so they still need a check. The colour and listener code stays as it is. A test should check two things: DataBindingUtil.getBinding on the root returns this binding, and after a model change each of the five TextViews shows the expected text, including an empty or null value.